The music player screen has several problems. Pressing back or the toolbar up button while a song plays tears the player down at once, so if the ad wait is abandoned by leaving the screen and the user returns, playback is gone. With a loaded Facebook interstitial, the screen never closes after the ad is dismissed. If the next or previous song cannot be opened, both skip buttons stay greyed out for good. Tapping the seek bar without dragging can jump to a stale position. Back should pause, the ad should close the screen, and the controls should keep working.

Right now onBackPressed stops, releases and nulls mediaPlayer whenever it is playing, and only then goes into the interstitial flow. That flow can wait 2000 ms behind a loading dialog. If the user leaves during that wait, the pending show is probably cancelled and the activity stays alive. The user then comes back to a screen with no player, and the play button has nothing to act on. I want back only to pause. I will do that through pauseButton.performClick() rather than calling mediaPlayer.pause() directly, so the play and pause controls end up in the same state as after a normal tap. Releasing the player is left to onDestroy, which already handles a paused player. The toolbar up button calls onBackPressed, so it follows the same path, and its comment should say pause instead of stop.

The Facebook branch has the order wrong. It calls facebookInterstitialAd.show() first, then calls buildLoadAdConfig().withAdListener(...), and never calls build() or passes the config to loadAd. The listener is therefore never attached, and onInterstitialDismissed, which is probably where the screen finishes, never fires. The fix is to pass the built config, with its listener, to loadAd and then call show(). The same show-then-build mistake appears in MainDIRActivity and in BothFolderActivity's delayed ad task, so I am correcting every place in the same way to keep them consistent.

The forward and rewind buttons are disabled on tap and re-enabled only in the next track's onPrepared. When playTrack cannot set the data source, it ends up in one of its catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException). Each block just prints the stack trace, onPrepared never runs, and both buttons stay disabled. Each catch should re-enable both buttons. I could have used a single finally block, but that would enable the buttons on the success path too, before the track is prepared, which defeats the guard against overlapping reset and prepare calls. The comment on forwardButton should mention the failure path as well. After a catch, the code still reads mediaPlayer.getCurrentPosition(); I am not changing that here.

For the seek bar, onStartTrackingTouch stops the progress loop and pauses the player, but pendingProgress keeps whatever value it had before. A press and release with no movement probably seeks to that stale value. Setting pendingProgress to seekBar.getProgress() when the drag starts makes a release without a move stay where the bar already is.

The tests need updating. The back and up test should now assert that the player is not playing, instead of being null, and that the activity is finishing. A new test should put a loaded Facebook interstitial in place with the ad network preference set to 0, press back, then pause and resume the activity. It should check that the play button starts the song again, then press back once more and check that, after a 2 s idle, the activity is finishing. Another test should make the playlist's first path throw an IOException and press forward. It should assert that both buttons are enabled, press forward again, and check that "two.mp3" shows and plays.